On the sleep screen, tapping the share button in the title bar freezes the app for half a second, because the wait before taking the screenshot happens on the UI thread. The share should still start about 500 ms after the tap, with the screen staying responsive during that wait.

In the share button's onClick, the title bar background (rela) is cleared to transparent. Then Thread.sleep(500) runs on the UI thread, and after that a new Thread is started for the `run` screenshot runnable. Sleeping on the main thread blocks input and drawing for the whole wait. It likely also keeps the cleared background from being redrawn before the capture, which defeats the point of the delay. I'll use v.postDelayed with 500 ms and start the thread from inside the posted runnable. That keeps the same timing but gives control back to the looper. Inside the anonymous Runnable the bare name `run` would still resolve to the field, because Java keeps method names apart from variable names, but I'll reference it as SleepActivity.this.run to make that explicit.

The try/catch becomes mostly unnecessary, but I'm keeping it with the broad Exception. The same sleep-then-thread pattern exists in SleepWeekActivity, StepActivity and StepWeekActivity. StepActivity catches InterruptedException, which has to widen to Exception once nothing throws it. One edge case is worth a look: the page can be left during the delay, and the capture then still runs. A test should check that the UI stays responsive after the tap and that the capture starts only after the delay.